When this build runs without a Firebase configuration, registering the push token still tries to go through Firebase, which cannot work and can fail the service. The service should log that no Firebase app is present, skip token registration, and carry on normally.

Today `uploadPublicKey` logs and then goes straight to `FirebaseInstanceId.getInstance().getInstanceId()`. Push tokens come from the maker's Firebase project, and this build does not hold that project's settings. So no default Firebase app is probably ever initialised, and the `getInstance()` call probably throws. The rest of the service work, such as the login and init flow the service tests run against a local peer, should not depend on push registration. The clearest guard is to check `FirebaseApp.getApps(this)` first. If it is empty, I log a warning and return early. I prefer this to wrapping the call in a catch, because it states the real precondition and doesn't hide unrelated failures.

Edge case: once an app is configured, the existing token path runs unchanged. A test should pin down that with no Firebase app the method returns quietly and the rest of the service keeps running.